The account hub's Orders entry has no test showing which order modules its sheet offers. When the company turns on the KAM and bulk-order modules, the sheet should list both "Bulk Order" and "KAM Orders", and tapping the KAM row should open the KAM order listing.

The hub test class already drives MyAccountActivityNew with company settings and checks where each entry leads. Tapping acc_new_orders opens a bottom sheet whose rows come from the orderOptions list. Nothing yet checks that the company settings online_show_kam_module and online_show_bulk_order_module actually shape that list. A regression could quietly drop a module, or wire its row to the wrong screen.

I'll add one test. It sets both settings to "Yes", opens the hub and clicks the orders entry. It asserts that orderOptions contains both labels, and includes the list in the failure message. Next it finds the row in acc_sheet_list by that label's index, not by a fixed position, so the test does not depend on row order. It clicks that row's linLayList and checks that the next started screen is KamOrderListing. The test only covers both modules being on. Checking that a row is hidden when its setting is off could be a separate test.